The dictionary main fragment (ToolXiaoMiMainFragment) no longer matches the shared helpers the other tool fragments use. It refers to a status-bar helper and a view-destroyed check whose names differ from the shared ones, so it probably fails to build alongside its siblings. It should use the same status-bar utility and the same "is this fragment still usable" guard as the other tool screens. Its behaviour should stay the same: transparent status bar, light icons, correct header height, and no view updates after the fragment is gone.

Right now the fragment calls `StatusBarUtils` in three places. On every `onResume` it calls `setLightStatusBar(activity)`. In `initStatusBar` it calls `setTransparent(activity)`, then reads `getStatusBarHeight(activity)` to size `flStatusBar` through `ViewUtils.setHeight`. Both result handlers bail out early with `isViewDestroyed()`. The shared `unnamed` helpers expose this as `StatusBarUtil`, singular, with those same three functions taking a nullable `Activity`/`Context`. Passing `activity` directly therefore still works, and a null activity simply becomes a no-op, or a height of 0. `BaseDbFragment` offers `isFragmentInvalid()`, which is true once the fragment has left its activity or its view is gone. The neighbouring fragments are being moved to these same names. That includes the analysis fragment's `isFragmentDetached`, which becomes `isFragmentInvalid`.

I'll rename the call sites. I won't add a `StatusBarUtils` alias or a local `isViewDestroyed` wrapper, because keeping a second name alive just recreates the drift this fixes. Switching the guard to `isFragmentInvalid` is slightly broader than a view-only check. That suits both handlers, since after the guard they touch `mDatabind` views and the adapter, which need an attached fragment as well as a live view. In `handleNetworkResult`, `mDatabind.result = networkResult` still runs before the guard, exactly as now. I'm leaving that order alone.

Beyond the fragment building, a check should confirm a few things. `flStatusBar` should get the status-bar height from `initStatusBar`. The light status-bar flag should be reapplied on each resume. Both handlers should return without touching views when the fragment is detached or its view has been destroyed. The other callers of the old helper names still need a look so none are left behind.